A few identifiers across the settings and world-clock code are misspelled. The local arrays used to look up a world-clock city name are called `timezonKeyArray` and `timezonNameArray`, and the firmware update base address constant is spelled `UPDATE_BASE_RUL` in two fragments. These typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In this activity, the method that resolves a stored timezone key loads two string arrays, `setting_world_clock_city_timezone_range` and `setting_world_clock_city_name_range`. It scans the key array for an entry equal to the saved preference value. When it finds one (position is not -1), it prints the name at the same index and assigns it to `item`. The method works, but the locals are spelled `timezonKeyArray` and `timezonNameArray`, so searching for "timeZone" misses them. I'll rename them to `timeZoneKeyArray` and `timeZoneNameArray` and leave the loop, the `equals` comparison, the break and the fallback branch exactly as they are.

The same cleanup covers `UPDATE_BASE_RUL` in SettingFragment and SettingPreferenceFragment, renamed to `UPDATE_BASE_URL`. It is used in the version-check request, the download URL and the FirmwareDownloader call. Each constant is private, so only its own file's uses need updating, and the compiler will catch any I miss. Its value stays the same. No new tests are needed. The existing world-clock lookup and update-check behaviour should still pass, and a successful build is the main check.